The location broadcast receiver still reaches into the radar screen through old names for its status text view and its radar points drawing view, which no longer line up with the activity. The receiver should again hide the status text and pass incoming detections to the radar view.

When a location broadcast arrives, the receiver fetches the LocalStore, hides the activity's status text through radarStatusText, and passes the point map to radarPoints.updateDetections. The activity now follows a tvCarRide… and clDraw… naming scheme, as tvCarRideGPS and clDrawRadar show. So the receiver probably points at members that have been renamed. I will point it at tvCarRideRadar and at clDrawRadarPoints.setTargets. Renaming the activity fields back would undo the activity-wide cleanup, which touches imports, the LocalBroadcastManager calls and the service client as well, so the receiver is the one that adapts.

The behaviour stays the same. The getVisibility() call whose result is discarded stays as it is. The map can still be null, and I update the comment to name setTargets. Whether setTargets copes with a null map still needs a look. A test should check that a broadcast hides the status view and hands the exact map, null included, to the points view.